LocalConfig reads the local config asset through a file helper that lives in the ad-mediation package. Configuration loading should not depend on the ad mediation layer. It should use the app's common library, so that reading config keeps working however the mediation code is arranged.

Right now LocalConfig.init() reads the LOCAL_CONFIG asset with DGAdFileHelper.readAssetFileData, passing Utils.getContext(). If the content is empty, all three config objects stay null and every getter falls back to its default. The dependency points the wrong way. The mediation helpers (DGAdUtils, for example) already call into LocalConfig, and config loading also calling back into com.ixnotia.admediation ties the two together. The common library under com.melteno.common is where shared utilities like AppUtil now live. So the asset read belongs in a FileUtil there, with the same signature.

I swap only the import and the one call. The empty-content handling and the parsing stay as they are. I still need to check that FileUtil.readAssetFileData behaves like the old helper: it should return an empty or null string on a missing asset rather than throw, so the TextUtils.isEmpty guard still covers that case. I should also check whether anything else still uses DGAdFileHelper. A test should confirm that a present localconfig.json fills the getters and that a missing asset gives defaults.